The event that tells screens to reload the current user's data is named RefreshEvent2. The name says nothing about what it signals. That makes the posting sites hard to read after login, registration, verification, collecting or publishing. The event should be renamed to describe its purpose, with no change in behaviour.

In CheckCodeActivity, once the code check succeeds, the activity starts TimerService if result.isofficial is 1. It then posts a RefreshEvent2 and a DataChangedEvent on EventBus. The same RefreshEvent2 is posted from login, registration, collect changes, the release screens, mission adding and bid choosing. In every one of these places it means that the user's own data changed and dependent views should reload. The trailing "2" explains nothing and suggests there is a sibling "1". I am renaming the class to UserDataRefreshEvent rather than adding a new event beside it. A parallel type would split subscribers between two classes.

The rename has to reach every import, every construction site and every subscriber. The subscriber handler signatures are probably in files I haven't opened yet, and they need a check. If any subscriber is missed, it will not compile, because RefreshEvent2 no longer exists. The posting calls (getDefault().post, a().b, getInstance().post) stay as they are. Local variable names like refreshEvent2 can stay too. A test should confirm that a subscriber to UserDataRefreshEvent still receives the post after a successful code check.